The record adapter, which shows a grid of uploaded images with delete buttons plus an "add" tile and a tip tile, no longer fits the rest of the project. It refers to resources through separate `R$id`, `R$drawable` and `R$layout` classes rather than the app's normal `R` class. It also builds its Glide settings with an `ImageOptions` type from an old package that other screens are moving away from. The adapter should use the standard resource references and the project's single shared Glide options type, so it compiles alongside the other migrated screens. Its visible behaviour should stay exactly the same.

The adapter has three holders. `ItemHolder` finds `image_view` and `iv_delete`, `ItemAddHolder` finds `iv_add`, and `ItemDescriptionHolder` finds `iv_tip`. `onCreateViewHolder` inflates `item_record_add` for view type 345, `item_record_tip` for 567, and `item_record` for anything else. For a real image it computes a 102dp square with `DensityUtil.dp2px`. It builds an `ImageOptions` with `override`, `placeholder` and `error` set to the `placeholder` drawable. It then hands the request to `GlideOptionsKt.applyOptions` before calling `into` on the image view.

Two things tie this file to the wrong places. All resource lookups go through `com.ixdelix.tangba.R$id`, `R$drawable` and `R$layout`. These are top-level-looking classes whose purpose is unclear, and they are probably not what the build generates; the app's `R` class exposes its resources as `R.id`, `R.drawable` and `R.layout`. The options object comes from `com.ixdelix.commonlibrary.module.glide.ImageOptions`. Other screens pull equivalent types from several different packages, such as `utils.glide`, `util.image`, `util.glideSupport` and `manager.glide.ImageLoadOptions`. Those callers are being pointed at `RequestOptions` in `com.ixdelix.commonlibrary.glideSupport`, the package that already holds `GlideOptionsKt`. Leaving this adapter on the old type would keep a stray dependency alive and probably break the build once the old class goes away.

So I import `com.ixdelix.tangba.R` and switch every lookup to the nested form. I also replace `ImageOptions` with `RequestOptions` while keeping the same chain of calls. I considered keeping a local alias or wrapper around the old type, but it would only add another name to a set the project is trying to shrink. Because `GlideOptionsKt.applyOptions` lives in the same package as `RequestOptions`, I am fairly confident it takes that type directly. I still need to confirm that its signature accepts `RequestOptions` and not the old class.

The edge cases are about keeping behaviour identical. The override, placeholder and error calls must each return `RequestOptions` so the chain still compiles and assigns to a `RequestOptions` variable. The error fallback must stay the same drawable as the placeholder, and the 102dp size must stay the same. The view-type dispatch on 345 and 567, including its default branch, must not move. The delete click listener and the use of `TangbaApplication.getAppContext()` for Glide are untouched. I also need to check that the `item_record`, `item_record_add` and `item_record_tip` layouts and the `placeholder` drawable really resolve under `com.ixdelix.tangba.R`.

Other screens need the same swap, and the project-wide build is the real check that nothing still imports an old options class. A test should pin down three things. Each view type inflates the intended layout and produces the right holder. Each holder finds its expected child views. The image request for a regular item carries a 102dp override and the placeholder drawable for both placeholder and error.